The adapters in the adapter package look up their layouts and view IDs through several different per-feature ResourceIds holders (crossborder, home, resource). This indirection is inconsistent, so it is hard to tell which resources an adapter really depends on. CategoryAdapter and its sibling adapters should reference the app's resources directly and uniformly, with no change in behaviour.

CategoryAdapter currently imports com.lanvevio.android.crossborder.ResourceIds. It inflates ResourceIds.Layout.item_cross_border_category and finds iv_image and tv_name through ResourceIds.Id. The other adapters do the same thing through the home or resource variants of ResourceIds. Each of these holders is probably just an alias over the generated resource class. So every adapter reaches the same IDs by a different path.

The simplest fix is to import com.lanvevio.android.R and use R.layout and R.id directly. I could merge everything into one shared ResourceIds instead, but that keeps the extra layer without adding anything. The layout names and ID names stay exactly the same, so inflation and view binding should behave identically. That includes the existing parentless inflate, whose root layout params are still not applied.

The same swap is needed in HomeCategoryAdapter, NewArrivalProductAdapter, EditorChoiceProductAdapter (including its string lookup), BrandHotProductAdapter and the others. Afterwards I should check whether the ResourceIds classes still have users before anyone removes them. A build plus a quick smoke test of each list, confirming that images and names render, is enough to catch a mismatched ID.